When a birth date is picked and the person turns out to be under 18, the form should reveal the appointee section so an appointee can be entered. Today a different section is shown or hidden instead, so the appointee fields never appear for a minor. A minor's policy then cannot be completed correctly.

Today `BirthDateSetListener` computes the age from `textViewSixth` through `parent.activity.calculateAge`. When that age is not at least 18, it makes `parent.binding.linearBottom` visible, sets `nomineeCount` to 1 and sets `hasNomineeDetail` to true. Otherwise it hides `linearBottom` and clears both values. The age test and the flag handling look right. The fault is which view gets toggled: the appointee fields live in `linearTop`, so for a minor the user never sees them. I will switch both the VISIBLE and GONE branches to `linearTop` and reword the class comment to say "appointee section". I will leave the rest of the listener alone. `linearBottom` is probably managed somewhere else, and that still needs a look so nothing else depends on this listener toggling it.

A test should pin down three cases. A date giving an age under 18 shows `linearTop` with `nomineeCount` 1 and `hasNomineeDetail` true. An age of exactly 18 hides it, because the check is `>= 18`. Re-picking an adult date after a minor one hides the section again and resets both values.